When two threads call API.getSettings at the same moment for the first time, each can end up with its own SettingsManager instead of one shared per-process instance. Concurrent first calls should all receive the same settings object, and the detected work type should still be correct.

Today API.getSettings lazily fills the static API.settings field. It builds the object only when it sees null, with no locking. Two threads can both see null, both build a SettingsManager, and both return their own object, with one assignment overwriting the other. Callers then hold different objects, so state or listeners on one are probably not seen through the other. The simplest fix is to make getSettings synchronized. A holder-class idiom does not fit because the first build needs the caller's Context. Double-checked locking with a volatile field would also work, but it adds complexity for a call that is cheap once the field is set. The comment saying later calls ignore their context still holds.

The existing test can be extended. It clears the cached field by reflection, starts a second thread calling getSettings, and calls it on the test thread while asserting the PRO work type. It then joins and asserts both results are the same object. That check probably relies on SettingsManager not overriding equals. The race will not show on every try, so the test repeats the reset-and-race 20 times and clears the field again at the end.